The sticker adapters and ad listeners depend on a helper class named `q` in package `c.b.k`. Its members `q.a` and `q.y` say nothing about what they do: one builds sticker image URIs, one logs events, and one holds the shared last-interstitial timestamp. I want them reachable under descriptive names in the app's own utilities, so the ad-throttling and image-loading code can be read and maintained, with behavior unchanged.

In this adapter, binding a row first sets the placeholder and then loads the sticker image through `q.a(pack.identifier, fileName)`. It then writes `System.currentTimeMillis()` into the static `q.y` and builds and loads a fresh `InterstitialAd`. The click listeners and close listeners read that same `q.y`. They reload only when it is null or more than 10000 ms old, so each bind holds off their reloads for 10 seconds. The trouble is naming, not logic. `q.a` is overloaded: it builds a URI here and logs an analytics event in the ad listeners. `q.y` hides the fact that it is a throttle timestamp shared by all ad code.

I'll point everything at `AppUtils`, using `getStickerUri`, `lastInterstitialTime` and `logEvent`. I'm not adding per-adapter fields because that would change the shared-throttle behavior. The field has to stay one static that every reader and writer uses. So every import of `c.b.k.q` has to move together: this adapter, `PackAdapter`, the click listeners, `GifAdapterAdListener`, `GifAdListener`, and probably others, which still need a look. If any site is left on `q.y`, the throttle splits in two without any visible error. A test should check that a bind stamps the timestamp, that a close within 10 s skips the reload, and that a null timestamp always loads.